The layout binding test skips every layout that names a custom view class that cannot be loaded yet. Such layouts quietly pass, so a missing or misnamed widget class never shows up as a failure. All the custom views now exist, so every layout under src/main/res should be required to inflate. A layout whose view class cannot be loaded should fail the test and say which classes are missing.

Right now inflatesThroughItsBinding reads each layout's XML and collects every fully qualified tag. That is anything matching a lowercase package followed by dotted names whose class cannot be loaded. It then calls assumeTrue with "view classes not written yet". Under the parameterized Robolectric runner, a failed assumption marks that layout as skipped, not failed. That made sense while widgets were still being written. Now that views such as FingerEditPlayerView are used by real activity tests, the skip only hides regressions: a renamed package or a deleted class would turn a layout's check into a silent skip.

I'll swap assumeTrue for assertTrue and reword the message to "view classes missing". That way the test still lists the unresolved classes instead of failing later with an opaque inflation error. Import Assert.assertTrue in place of Assume.assumeTrue, and update the class KDoc so it says a missing view class fails. The fallback for a binding class that is still out of the build stays as it is, with a plain inflation. Only the view-class check becomes strict. Framework tags like TextView don't match the regex, so they are unaffected. If a layout really names a class that is absent, the run will now fail, and that is the point.